When a user picks a document to send in a chat, it does not appear in the conversation as a proper document row showing the file's name. The sent document should show up in the chat like other outgoing media, with the picked file's name (for example "ripoti.pdf") displayed in the bubble. Users need to see what they sent. A test should cover picking a document from the chat screen, so that this path can't silently break again.

Today, in ChatAdapter, an outgoing document (DocTypeMine) is bound with ContactMessageViewHolder, which is the contact-card holder. So a sent document probably renders as the wrong kind of bubble, with no file name in the view the document layout expects. Incoming documents (DocTypeOthers) already use MediaViewHolder. I'll switch DocTypeMine to UploadingMediaViewHolder2, the uploading-media holder. That fits an outgoing file that goes through the upload path and may end FAILED, like the captioned image in this test class.

The holder also needs a name to show. In MessageDetails, the media fields the bubbles read through MediaItem.fromBongaMessage are filled from the stored media columns when they are null. displayName has no such fallback. ChatDetailFragment sends the picked file's display name as the message body, so I'll default displayName to messageBody when it is null. An explicit displayName still wins. A null body leaves it null, as it is now. I'd rather do this than add a separate stored column, because the body already carries the name.

In SendMediaTest I'll add a test that signs in, stores a contact, and writes a small "ripoti.pdf" into the cache dir. It then opens the chat and feeds onActivityResult with request code 300 and a file Uri. It waits until R.id.path_sent appears in the fragment's view and asserts that its text equals "ripoti.pdf". This pins down both the holder choice and the name fallback end to end, without depending on whether the upload succeeds. I still need to confirm that 300 is the fragment's document-picker request code, and that the file:// Uri resolves a display name under Robolectric.